When the passcode bottom sheet delivers a result, the caller has to pass the fragment itself as an explicit argument, even though the sheet is always the one sending. This is redundant and easy to get wrong. Sending a result back to "UnlockAppFragment" or "LockAppFragment" should only need the result and the target key. It should behave exactly as it does today.

Every branch of the state handling in AccessLockEnterPasscodeBottomSheetFragment does the same thing. It calls dismissAllowingStateLoss() and then sendResultToFragment with three things: a result, `this`, and a string key, either "UnlockAppFragment" or "LockAppFragment". The middle argument is always the fragment itself. That suggests the helper's signature is wider than it needs to be. The fix is probably to make sendResultToFragment an extension or member function that uses the receiver, so I drop `this` at every call site in this file. I prefer that over keeping the parameter with a default value, because a default still lets a caller pass some other fragment by mistake.

The helper itself and its other callers live elsewhere and have to change in step. I'll need to check them all, because any site left with three arguments won't compile. The order stays the same: dismiss first, then send. A test should confirm that the incorrect, correct, success, turn-off and change-passcode states each still deliver their result under the right key.